When this screen opens, each sound (grandpa voice, catch sound, cheering clip) is loaded twice: once while the activity is created, then again straight away when it resumes. The first set of players is thrown away unused, which wastes start-up time and player resources. On the first start each sound should be loaded only once. Coming back after a pause must still reload them, because pausing releases the players. The same double loading happens on several other screens, and they should all behave the same way.

Right now the creation path initializes and loads _intsounddad, _intsoundcatch (at volume 0.5) and _intsoundcheering, which picks a random clip with Rnd(17, 23). Then the resume path, right after the _bmbg check, runs the same Initialize and Load calls again without any condition. Resume always follows create, so on a fresh start every player is built twice and the first copies are simply replaced. The resume reload is there because pause releases the players, so it cannot just be deleted.

My plan is a process-wide flag, _blsoundsloaded. It is set to True as the last statement inside the create-side try block, after the cheering clip has loaded. In resume, if the flag is set, I clear it and skip the reload. Otherwise I reload as before. The flag is consumed on the first resume, so any later resume after a pause reloads normally. I considered moving all loading into resume and dropping it from create, but create may rely on the players existing before resume runs, and that still needs a look. I also considered checking the players' initialized state, but I'm not sure how that state looks after pause releases a player. An explicit flag gives a clear signal that says only "create just loaded these".

Two edge cases. The flag is set only after the last Load succeeds. If any load in create throws, the catch records the exception, the flag stays False, and resume reloads everything, which is the old behaviour. The flag is also static, so it is shared by every instance of the activity. That is fine because each create sets it and the resume right after clears it. One visible effect is that the random cheering clip is now picked only once at start-up, not again on that first resume. Later resumes still pick a new one.

The same double loading exists on the other screens: the fishing screen with grandpa_00, the flour screen, the mother-sound screens and the animal screen. Each one gets the same flag, set at the end of its create-side loading and checked around its resume reload. Tests should check three things: a fresh start calls Load once per asset, a pause followed by resume loads each asset again, and a failure during create-time loading still leads to a full reload on resume.